When a scan or move inside DirectoryMonitor.monitor throws, for example because the move-to directory does not exist, the exception reaches the caller but the monitor still reports itself active. isActive() keeps returning true afterwards, so callers and supervisors believe a dead monitor is still running. A failed monitor run should leave the monitor stopped, and a test should cover this.

Right now monitor() wraps its loop in a try/finally. The finally block calls UDSEventMgr.endEventHandling(), but _Timer.setState(false) sits after the finally and only runs on a normal exit. When a scan or move throws, the timer stays on. The existing comment already says this: isActive() keeps returning true. The fix is to move the timer switch-off inside the finally, next to endEventHandling. I could catch the exception and reset state there, but the finally already exists to clean up on both paths. Moving the call keeps the exception propagating unchanged and puts all teardown in one place. I'll update the comment to match. Separately, _RemoveDirectories deletes rows from pFileList while iterating over it. I'll collect the directory entries first and delete them after the loop, so the iteration never runs over a list being changed under it.

For the test, I put a file such as ASN003.xml in a temp watched directory. I call monitor with move enabled and a move-to directory that does not exist, and assert that a GenericException is thrown. I wrap the call in a preemptive timeout so a hang fails the test instead of blocking it. Then I assert isActive() is false, which is exactly the state the old code got wrong.